The "compute due date" screen in the pregnancy section does nothing. Its methods have no Java bodies, so the layout is never supplied, tapping the last-period field opens no picker, a picked date is neither checked nor shown, and no expected due date comes back to the caller. This screen should work the same way as the "enter due date" screen. The user picks the first day of their last menstrual period from a range ending today. The screen shows that date and rejects choices outside the range. It then reports the due date as that date plus the standard pregnancy length.

Right now every behavioural member of GravidaEddComputeFragment is declared native with no Java implementation. That covers the click listener's onClickEffective, onEventMainThread, getLayoutId, initLayout, getInitData, isValidDate, onGetEddDate, onDateSelectResult and onDestroy. The fragment cannot inflate or react to anything. The enter-due-date fragment and the alert-setting activity are getting real bodies in the same effort, so I want this class to follow the same shape. That means the same layout-and-listener setup, the same EventBus registration, the same GravidaDateDialog usage and the same way of getting today's date.

getLayoutId returns R.layout.wellebex_fragment_gravida_edd_compute. initLayout calls getInitData, attaches btnClickListener to gravidaContainerCompute and registers with EventBus. onDestroy unregisters before calling super. I need a "today at midnight" value so that range checks are not thrown off by the current time of day. Formatting the current Date with dateFormat and parsing it back gives that. If parsing fails I fall back to System.currentTimeMillis(). The enter fragment uses the same helper, so the two screens compare dates the same way.

The range is the mirror image of the enter screen. There, the due date runs from today to GRAVIDA_MAX_EDD_DAY days ahead. Here, the last period runs from GRAVIDA_MAX_EDD_DAY days back up to today, with both ends inclusive in isValidDate. The dialog gets the same bounds and the gravida_menstrual_title string. onDateSelectResult treats its first argument as the chosen date string. It parses it, validates it, and only then stores it in menstrualDate and updates gravidaTvLastMenstrTime. An unparsable or out-of-range value returns false so the dialog knows it failed. onGetEddDate adds GRAVIDA_MAX_EDD_DAY days to the parsed menstrualDate and formats the result. It returns null when no date is set or parsing fails, so callers have to tolerate null. getInitData only displays menstrualDate and reports whether it is present. I still need to check where that field is first filled.

The enter screen updates itself from GravidaEddSetEvent. I deliberately make the handler here a no-op, because a saved due date should not overwrite the period date the user picked. The other option, deriving a period date back from the event, would quietly change the user's input. There are a few edge cases to watch. The product GRAVIDA_MAX_EDD_DAY * DAY_MILLIS must be computed in long, so I need to confirm DAY_MILLIS is a long constant. Adding fixed day-lengths across a daylight-saving change could shift the formatted due date, which I should probably check against the date format's time zone. A parse failure in today() makes the bounds depend on the time of day.

Tests should pin down the following. isValidDate accepts exactly today and exactly GRAVIDA_MAX_EDD_DAY days back, and rejects one day beyond either end. onDateSelectResult returns false and leaves menstrualDate unchanged for out-of-range or malformed input, and updates the label on success. onGetEddDate returns null with no period date and returns period plus GRAVIDA_MAX_EDD_DAY days otherwise. Posting a GravidaEddSetEvent leaves the displayed period date as it was.